Accepting a gifted coupon on the My Coupons screen still builds its request and reads its answer through the old AppConfig and JSON node calls. The coupon screens now use renamed helpers, so accept should use them too and keep working with reject, draw and the list.

AcceptCouponTask builds its URI from AppConfig.getServerUrl plus the WsAcceptCoupon path, the logId and AppConfig.getParams. It then wraps the node from getField("StatusInfo") in an ApiResult2 and sends message 1 on success. The reworked coupon code (RejectCouponTask, CouponListResult, CouponDrawResult) uses AppConfig.getBaseUrl, AppConfig.getCommonParams and JsonNode.getObject, so accept has to follow the same names. Otherwise it disagrees with its siblings and probably stops compiling if the old names are gone. I am only swapping the three calls. The URL shape, the logId parameter, the request flags and the success handling all stay as they are.

I will mirror RejectCouponTask line for line so the two tasks remain symmetrical. Anywhere else that still uses getServerUrl, getParams or getField needs a look. A test should accept a gift from the list, then check that the request hits WsAcceptCoupon.json with the logId and the common params, and that a successful status makes the list refresh.